Several screens still look up their layouts, view IDs and strings through indirection classes instead of the app module's own generated R class. The progress tracker list adapter, graph view, list fragment, number picker dialog and a few list delegates and adapters are among them. Having three or four separate ways to reference the same resources is confusing, and it keeps these screens tied to shared resource holders we want to stop depending on. Every resource reference in these classes should come from the app's R class, and the screens should behave exactly as they do now.

Right now ProgressTrackerAdapter imports velrato.android.common.AppResources. It uses AppResources.layout.body_metric_list_item to inflate rows in onCreateViewHolder, and AppResources.string.today and AppResources.string.yesterday for the relative date label. ItemViewHolder uses AppResources.id.date, value and checkbox to find its views. Other classes reach resources through ViewIds.id or ResourceIds.ViewIds. Some of those classes, like GroupItemDelegate and EquipmentFilterAdapter, already import velrato.android.virtuagym.pro.anc.R for drawables. So the same file ends up mixing two sources of IDs.

The fix is to point every reference at velrato.android.virtuagym.pro.anc.R and drop the AppResources, ViewIds and ResourceIds imports wherever they become unused. I could try to fix the holder classes so they line up with R. A straight swap is simpler, though, because the resource names stay identical and it removes a whole layer instead of keeping it in sync. This assumes R really defines body_metric_list_item, today, yesterday, date, value and checkbox under those exact names. Any mismatch shows up as a compile error, not a runtime one. The logic doesn't move: the today/yesterday/formatted-date branching and the checkbox listener stay as they are.

Along with this adapter, the graph view, list fragment, NumberPickerDialog, GroupItemDelegate and EquipmentFilterAdapter get the same swap. I still need to check whether anything else imports AppResources, ViewIds or ResourceIds before those holders can be removed. A test should inflate a row, bind a metric dated today, yesterday and earlier, and confirm that the label text and the found views are non-null. That pins down that the IDs resolve to the views in the inflated layout.